The Android Auto entry on the settings root does nothing when tapped, so there is no way to choose which rows the car's library page shows. Tapping it should open a page with its sections (home, navigation, display) and a library rows entry that lists the choices. Tapping a chosen row should drop it from the car's library, and tapping an unchosen one should add it back.

Today SettingsPages only builds the interface and playback pages. Every other root row, Android Auto included, is drawn with no action. To fix it, the android-auto key gets its own page listing the home, navigation and display style sections. Only the library rows entry opens something: a choices page for the auto.library.rows setting. Its options and labels come from TaggedValue10 tag 19's options and getLabel. Those members live in the pending half of that class, so I move them into the built half, using persistentListOf instead of ItemLists. A tapped option leaves the semicolon-joined list if it is in it, and otherwise joins it at the end. The other entries stay unbuilt, shown as plain rows, rather than being faked.

The test in SettingsTabTest should check the whole path, not just the stored string. It seeds the rows as "albums;genres", opens Android Auto, then Auto library rows, and taps Genres. It then waits until the value reads "albums". Finally it binds the real PlayerService the way AutoBrowseTreeTest does and checks that browse_library lists only browse_albums. That means making AutoBrowseTreeTest's children and bound internal. Because the setting persists in the data store, the test's finally block puts back the default value so other tests aren't affected.